Connecting can crash: if the profile dropdown is not on its first entry and no matching server entry is found, the server settings lookup hits a null. On newer Android, the activity PendingIntent also fails because it does not state its mutability. Both should work.

When the connection settings are built, the code reads the selected account and calls findSelectedServer. It only falls back to getServerArray().getJSONObject(selectedProfileIndex) when profileSpinner sits at position 0. Profiles with more than one remote now offer a server list from the file's remote hosts. So the profile spinner can probably hold a choice that matches no entry in the JSON server array. findSelectedServer then returns null, and the next call, server.getString("OpenVPNSSLPort"), throws. The smallest fix keeps the current flow and widens the fallback: use the indexed server when the position is 0 or when the lookup comes back null. I should still check that selectedProfileIndex is in range for getServerArray in that case.

createActivityIntent builds its PendingIntent with the bare flag value 268435456 and no mutability flag. The service now posts a notification, and Android 12 and later reject PendingIntents that declare neither mutable nor immutable. I OR in PendingIntent.FLAG_IMMUTABLE and keep the existing value, since nothing needs to fill in this intent later. Tests should pin two things: connecting with a non-first profile entry that has no matching server does not crash, and the activity intent builds on a recent SDK level.